The chat input bar's gallery, emoji and gift buttons are icon-only and have no spoken label, so TalkBack users hear only "button" and cannot tell them apart. Each one should announce what it does, in localized text.

In UserInput, the gallery button (shown only when attachmentsAvailable), the emoji button and the gift button each wrap an Icon with contentDescription set to null. The IconButton has no label of its own, so accessibility services find nothing to read. I'll give each Icon a description from string resources: chat_gallery, chat_emoji and chat_gift. Using resources rather than literals keeps them translatable. A semantics modifier on the IconButton would also work, but setting contentDescription on the Icon is the simplest fix and matches how the other chat screens are being labeled, such as the top bar menu and the message status icons.

The three strings need entries in every locale's strings file, and stringResource needs to be imported in this file if it isn't already. A test should find each button by its description and check that the gallery button is missing when attachments are unavailable.